When a user chooses "no device" instead of pairing a band, the dashboard never shows any steps. The phone's own step counter is never started, and nothing it counts is saved. Users without a band should get steps counted by the phone's accelerometer. The count should be kept as today's daily steps record, survive the service being recreated, and appear on the dashboard the same way band steps do. When a band is connected, the band stays the only counter.

StepService already counts steps. StepDetector turns accelerometer events into steps, StepDisplayer keeps a running total, and the listener copies each value into mSteps and calls reportSteps for the registered ICallback. The count lives only in memory, though, and every service creation starts again from a fresh StepDisplayer. On the fragment side, startAutoStepTracking calls fitSharedData.isDontHaveDevice() and throws the result away. So the service never starts for no-device users, and even if it did, nothing would reach the dashboard, which probably reads AutoStepsTable.

I want the service to treat today's AutoStepsTable row as the source of truth. On creation it loads today's row through AutoStepsImpl.getAutoStepsDetailByDate and seeds StepDisplayer with that number, so a restart continues from the stored count. Rows are keyed by the day's start from Utils.getTodayInitialDate, in epoch seconds, which gives one row per day. On each change, the listener saves only when the value actually differs from mSteps, so repeated reports don't cause repeated writes. Saving checks isAutoStepsExist and updates that id if a row exists, otherwise it inserts, so the table never gets duplicate rows for a day. The row carries the signed-in user's email from UserDetailEntity. I also stamp AppSharedData.setAutoStepTime, probably so other code can tell when phone steps were last written. I'd rather write directly from the service than push values through the callback and let the UI persist them, because the service can run with no client bound.

The fragment also has to start StepService, and only when the band is not connected and isDontHaveDevice() is true. A Robolectric test should simulate a no-device user, check that the dashboard starts the service, feed alternating accelerometer readings, and confirm the stored count matches what tvSteps displays. A second test should confirm that with a connected band the phone counter is never started.